The work-order use cases each import ActionHandler from a different package (usecase, app.core, app.viewmodel.handler), and they report results through different call names. The build needs one shared, typed base class for all of them. Without it the use cases and BaseViewModel cannot compile consistently, and results and errors cannot be handled the same way everywhere.

PostcodeAppointmentsUseCase extends ActionHandler imported from usecase. It reports results by calling publish, both in execute with Result.Success and in onError with Result.Failure. Its sibling use cases point at app.core.ActionHandler or at nothing at all. BaseViewModel's collectWith is written against yet another ActionHandler, from app.viewmodel.handler, and takes an untyped Any? property. I'm introducing a single generic app.usecase.ActionHandler<RESULT, ARGUMENT> whose result method is emit, so this file switches its import and renames publish to emit. The other use cases probably need the same rename, and that still needs a look. I'm not keeping a publish alias, because one name keeps the callers uniform.

The new base routes failures through onError(argument, throwable), which by default calls onError(throwable). This class's single-argument override therefore still fires and emits Failure. Cancellation is rethrown instead of reaching onError. A test should check that a repository exception produces Result.Failure on output, and that a successful call produces Success carrying the repository's appointments.